The dynamic emote screen no longer builds. Its DI module and view contract now live in a different package, and the generated component builder uses setter-style methods. The activity's imports and component setup need to match so injection works again.

DynamicEmoteActivity still imports DynamicEmoteModule and DynamicEmoteViewContract from the dynamicemote package. In setupActivityComponent it calls appComponent(...) and module(...) on the DaggerDynamicEmoteComponent builder. Both the imports and the builder calls now fail to resolve. The two classes probably sit under contract now, and the builder probably exposes setAppComponent and setDynamicEmoteModule. I should confirm those names against the component definition rather than guess from neighbouring screens.

Those other screens are no guide. Their builders use different conventions: setAppComponent/setModule, appComponent/module, or stickerMakeModule. The fix is to fix the imports and rename the two builder calls, leaving the build/inject chain and the DynamicEmoteModule(this) constructor as they are. Any other place that refers to these types through the old package also needs a look. A useful check is that the project compiles and that mPresenter gets injected when the activity is created.